The similar-watch screen no longer compiles against the current data model and helpers. The follow-state update still uses the old SearchData field names and the old follow-count helper. Following or unfollowing a watch should update that item's follow flag and count in the list again.

In SimilarWatchActivity, when a WatchFollowState arrives, the code walks searchAdapter.snapshot().items. It matches each SearchData on id against change.watchId, then sets isFollowed and recomputes followCount with adjustFollowCount from textformat. The model now uses itemId and isFollow, and the state exposes follow instead of isFollowed. The count adjustment probably lives on PriceFormatter as adjustCount now, so the old references no longer resolve. Other files in the module are being renamed in the same sweep, such as binding ids and repository methods, so this is one piece of a broader rename.

The fix is to switch to the new names and keep the per-item notifyItemChanged(index) rather than refreshing the whole list. I pass data.isFollow to adjustCount after assigning it, which equals change.follow, so the result matches the old behaviour. I still need to confirm that adjustCount increments on follow and decrements on unfollow, as before. A test should check that only the matching item changes and that its count moves by one in the right direction.